A few helper methods in UtilsSagres are needlessly verbose and partly misleading. Locals are set to BigDecimal.ZERO and then overwritten right away, or assigned only to be returned on the next line. In getTotalEmpenhoPagoEstornado, the running value is called totalPago even though it sums reversal amounts, which makes the method easy to misread next to getTotalEmpenhoPago. I want these helpers tidied so that each name says what it holds and each method reads in one pass. Return values and behaviour must stay exactly the same, since other screens and calculations depend on these figures.

Right now getTotalEmpenhoPagamentoRetencao sets three BigDecimal locals to ZERO. It then overwrites two of them with the results of getTotalEmpenhoPago and getTotalEmpenhoRetencao, overwrites the third with their sum, and returns it. isSaldoEmpenhoMenor follows the same zero-then-reassign pattern for saldoEmpenho. perguntar stores the showOptionDialog result in resp only to return it. None of these initial values is ever read, so they only add noise. The one that actually misleads is getTotalEmpenhoPagoEstornado. It sums valorEstorno from PagamentoEstorno but keeps the result in a variable named totalPago, which is the natural name for the method right below it. Anyone skimming could mistake it for the paid total.

My plan is to declare each local where its value is produced, or return the expression directly, and rename totalPago to totalEstornado in the reversal method. I am leaving the structure of getTotalEmpenhoPagoEstornado alone. The ZERO default there is not dead. The method falls back to it when the query throws, because the catch block is empty, and it also gets reset to ZERO when the query returns null. So that initialisation stays and only the name changes. The concatenated JPQL string, the group by clause and the swallowed exception all stay exactly as they are. Changing any of them would alter behaviour, and that is outside a naming and tidying task.

Edge cases come down to showing the rewrite changes nothing. In getTotalEmpenhoPagamentoRetencao, both helpers are called in the same order as before, so any side effects on the EntityManager happen in the same sequence, and add is still applied to the same operands. A null return from a helper would fail at the same add call as before, so null handling is unchanged. isSaldoEmpenhoMenor still compares with compareTo(...) == 1, meaning it returns true only when totalLiquidado is strictly greater than the balance. In perguntar the dialog arguments are the same: YES_NO_OPTION, QUESTION_MESSAGE, the "Sim"/"Não" options and the default "Não". The only difference is the indentation that follows from dropping the assignment.

Every change stays inside private locals or method bodies. No signatures change, so callers elsewhere need no edits. Still, a quick search for getTotalEmpenhoPagoEstornado is worthwhile to confirm nothing relied on reflection or matched on the old variable name, though that would be unusual.

For tests, I would pin the observable results. getTotalEmpenhoPagamentoRetencao should equal paid plus retained for a sample empenho. getTotalEmpenhoPagoEstornado should return the reversal sum, and should return ZERO both when there are no rows and when the query fails. isSaldoEmpenhoMenor should return false when totalLiquidado exactly equals valorEmpenho minus the reversals, and true when it is larger by any amount. perguntar is UI-bound, so a reviewer confirming the unchanged dialog parameters is probably enough.